Nothing checks the 履歴 (history) button of an edited karte in the karte viewer. Once a medical memo has been written and then changed through its edit button on the memo tab, the viewer should count that edit on the karte ("編集回数：1回"), and its 履歴 button should be enabled. Clicking it should open the karte's history list showing two entries, its creation and its edit, with no error dialog along the way. Edit history is how staff see what changed on a record, so this path should stay working and be guarded against regressions.

The karte viewer tests already cover the viewer page and the history viewer's print task, which writes a PDF and checks its text. No test covers how a karte that has been edited appears in the viewer, or what its 履歴 button opens. Editing is the only thing that gives a karte any history, so I need a test that produces a real edit first and then follows the button through to the history list.

I'll make the edit through the screens rather than by writing rows straight into the database. That way the edit count and the history entries come from the same path a user takes. The memo tab can hold several memos at once, including ones left by other tests, and each has its own mEditButton. So I walk up from each button to its enclosing AnchorPane and fire only the one whose labels show my memo text. A System.nanoTime suffix keeps that text unique. In the popup I append " 追記" to mMemo, press mSaveButton, and expect no dialog messages. I then read the karteId from medicalMemo by the new memo text. That confirms the save reached the database and gives me the key for the page.

In the viewer's WebView, I wait until the edited memo text appears. Then I find the button by its data_karteid attribute and check that its className is historyButton, which is the state it takes from one edit on. I also check that the page text contains "編集回数：1回". I click the button with a script, the way a user would. The list opens in its own stage, registered in KikiApplication.PrimaryStageMap under a name matching KarteHistoryList followed by digits. I can't know the number in advance, so I match on the pattern.

The table mKarteHistoryTableList probably fills in the background. Asserting right away could therefore see an empty table, so I poll every 500 ms for up to 60 tries before I require exactly two rows, one for the creation and one for the edit. A final check that no dialog messages appeared catches any error raised while the list loads. The lookups and the casting to Labeled, ButtonBase and TextArea need the matching JavaFX imports, along with Node and AnchorPane.

This test should pin down four things: the edit count on the page, the enabled button class, that the click opens the list stage, and the two rows in it. A regression in any part of the path from an edited memo to its history list would then fail here.